Several Swing panels and dialogs still use placeholder names for labels and their layout constraints, such as lblNewLabel_1 for the "CID: " label in CompoundInfoPanel. These names say nothing about what the component is. We want descriptive names so the layout code is easy to read and maintain. The UI should look and behave exactly as before.

In CompoundInfoPanel the "CID: " label is a local JLabel named lblNewLabel_1, and its constraints object is gbc_lblNewLabel_1. The constraints set a right inset of 5 and place the label at gridx 0, gridy 1 in panel. Nearby components already have meaningful names, such as compoundNameTextField and lblMz, so this one is the odd one out. I'll rename the label to cidLabel and the constraints to gbc_cidLabel. The label text, insets, grid position and the panel.add call stay the same, so the layout does not change.

The label is a local variable, so nothing outside the constructor can refer to it, and renaming it within the method is enough. The same cleanup applies across other dialogs, including ProjectTypeDialog, MethodSetupPanel, ProjectDefinitionPanel, ExperimentalDesignPanel and NewProjectDialog. Where a label is a field, as in MethodSetupPanel and NewProjectDialog, every use in the class needs renaming, so I'll search for leftovers. No behaviour changes, so a clean compile and a visual check of each layout should be enough.